When asked for a view, the scroll-view factory's trackers still get an item type that doesn't match the rest of the scene code, which now backs items with real Android views placed by position and size. These trackers should hold such a view so children are laid out correctly. The settings should use the shared alignment type.

Today `getStore` builds a `ContextTransitionItem(context, false)` when `z` is true and passes null otherwise. `getSettings` builds its `RowLayout` with `ContentAlignment.Center`. The rest of the scene code is moving to `AndroidViewWrapper`, as `GravityPanel` and `ScrollContainerPage` now do. That wrapper places an item by setting `RelativeLayout.LayoutParams` on its view, with margins for the position and a width and height for the size. Children added through `addChild` then carry RelativeLayout parameters. So their parent should be a `RelativeLayout`, or those margins probably won't apply. That is why I wrap a fresh `RelativeLayout(context)` rather than a plain `View` or a `FrameLayout`.

The `z`-false path keeps its null view. The fixed name "FractionalPartLayout" stays as it is, and `getSettings` switches to `Alignment.Center`. I still need to check that `Tracker` accepts the new item type and that nothing casts a tracker's view to the old class.

A test should pin three things down. With `z` true, the tracker's Android view is a `RelativeLayout` built from the factory's context. With `z` false, the view is null. And `getSettings` keeps its name and its center alignment.